When a web page sends its lifecycle report through the bridge, the raw JSON payload pops up as a toast in front of the user. That report is diagnostic data for developers. It should be recorded in the app's log, not shown on screen, and the page should still get its success reply.

In WebBridgeManager, the "webviewLifeReport" handler passes its incoming data straight to ToastUtil.info and then calls back with "success". The toast was probably fine for debugging, but it puts strings like {"page":"billboard","stay":12} in front of users. The fix is to send that string to XLog.debug, with a "webviewLifeReport " prefix so the log line is easy to find. I still need to confirm that XLog is importable from the xframe utils log package. The callback stays exactly as it is, so pages see no change in behaviour. I won't drop the payload silently, because the report is worth keeping for diagnosis. I'm also leaving the "apiErrorCode" handler's toast alone, since that toast is meant for users.

In WebBridgeTest, a new test should assert three things. The bridge still answers "success". ShadowToast.getTextOfLatestToast() is null. ShadowLog holds an "XLog"-tagged entry containing the exact JSON. That test probably depends on XLog writing through android.util.Log under the tag "XLog" in Robolectric, and on debug-level output being enabled in tests. I need to check both.